Backing out of the item detail screen while it shows a new, unsaved item should send the user back to the order menu, but it does not. The previous order screen just resumes. The flag set on that back press should actually produce this return.

Today the back click on the item detail screen sets OrderUtil.backFromNewItem to true before calling onBackPressed when the screen shows a new item. For a cart entry it takes the early branch, calls onBackPressed and sets nothing. The one-shot behaviour the user expects belongs to OrderUtil.backToOrderMenu: the next order screen to resume opens the order menu and clears that flag. So the new-item path sets a flag that is probably never acted on, and the order menu never opens.

I could make the resuming screens also check backFromNewItem. That would leave two flags with overlapping meaning, and both would need clearing. It is simpler to set backToOrderMenu directly and drop backFromNewItem from OrderUtil. Its description moves into the comment on backToOrderMenu. I still need to search the project for any other reader or writer of backFromNewItem before removing it. A test should check two things. Backing out of a new item opens the order menu once and then clears the flag. Backing out of a cart entry leaves the flag false.